When writing or reading an image fails partway, the image helper leaves file streams open. The compressed image's output stream and the input stream read for EXIF data close only on success, so any exception leaks a file handle. Both should always close, whatever happens.

In the save path, a FileOutputStream on mediaFile is opened, then written, flushed and closed, all inside one try. If write or flush throws an IOException, the catch logs it through UsageAnalytics and returns null, and close is never called. rotateBitmapIfNecessary has the same flaw: it opens an InputStream from the content resolver for the uri and closes it only after new ExifInterface(is) succeeds. If that constructor throws, the stream stays open. I'll switch both to try-with-resources so the stream closes on every exit, including the early return null in the catch.

A finally block with a null check would also work, but it is more verbose and would need its own handling for exceptions thrown by close. openInputStream can return null, and try-with-resources skips closing a null resource, so the existing is != null check stays. The catch blocks also cover any exception from close, and they still log and return as they do now.